The category list adapter passes its circular icon transformation to Glide wrapped in a single-element BitmapTransformation array. That is awkward and relies on an array-taking transform overload. It should pass the transformation directly, so the icon loading stays simple and works with current Glide.

In the adapter's bind code, each category icon is loaded with Glide from bean.getIconUrl(), with the memory cache skipped. It is then circle-cropped by handing transform a new BitmapTransformation array holding one GlideCircleTransform(mcontext). The array adds nothing because there is only one transformation. It also ties this call to an array overload and to the BitmapTransformation import, which this file uses only here. So I pass the GlideCircleTransform instance straight to transform and drop the now-unused import.

This probably works because GlideCircleTransform is a BitmapTransformation subclass, and Glide's transform accepts a single transformation. I should still check that GlideCircleTransform's constructor and superclass fit the single-argument overload in the Glide version the project uses. Nothing else here needs to change: the skipMemoryCache(true) call, the target holder1.iv and the text binding stay as they are. A check should confirm the icons still render circular in the list.